Several screens and jobs format, compare and shift dates through TimeAdapter using names it does not provide, such as toString(date, pattern), so the build fails. Beyond formatting, those callers need to ask whether a moment is now or earlier, whether two dates are the same instant rather than the same day, and whether a time is still unset. They also need to move a date to a given day while keeping its time of day, get yesterday, and measure the span between two dates. Every answer must come out the same whichever date backend is active.

TimeAdapter is a static facade. Each operation checks getInstance().useJavaTime and hands off to either JavaDateUtils or ThreeTenDateUtils. The behaviour callers want mostly exists already: formatDateWithPattern, formatDate, timeBetween, moveToDayOfWeek, a plus that converts the unit through toChronoUnit or toThreeTenUnit, and a method that returns the start of yesterday. The trouble is the names. Callers, including a Kotlin view holder that writes TimeAdapter.toString(dateTimeValue, DateFormat.dateTime), use entry points the class does not have, so they fail to compile.

I could rename every call site to the current names. But callers in both Kotlin and Java probably use these names, and renaming them all touches much more than this one class. Thin delegates are the smaller change. format and toString pass straight to formatDateWithPattern, between to timeBetween, and dateForDayOfWeek to moveToDayOfWeek. Each name then has exactly one implementation behind it. defaultFormat returns DateFormats.dateTime, so "date and time" is defined in one place. yesterday() has the same body as the existing method that returns the start of yesterday, copied rather than delegated, so the two can drift apart. The plus and minus overloads take an int amount and a chronounit and keep the backend switch. The int signature probably matches what callers pass, but I still need to check how it resolves against the existing plus.

Some operations really are new. isInPast uses isPastOrNowDate on each backend, so it includes the present moment. That is why the doc says "now or earlier, to the nanosecond", and a date equal to now counts as past. isSameTime converts both dates with toLocalDateTime and compares them with isEqual. That compares the full local date-time, not just the day. isUnset is only a null check, because an unset time is held as null. isSameTime does no null check of its own, so callers should call isUnset first.

applyDate keeps the time of day with toLocalTime, places it on the given year, month and day with atDate, and converts back with localDateTimeToDate. The month runs from 1 to 12, not the zero-based Calendar convention, and the doc says so because an off-by-one here would quietly land dates in the wrong month. An impossible day, such as 31 in a 30-day month, is probably rejected by the underlying date library rather than rolled over. I won't mask that. withDate formats applyDate's result with a pattern, for callers that only want the text.

Other code still needs a look. Each call site should resolve to the overload it expects, especially where an int literal could now match a different plus. The import of the date-formats holder needs to point at the class that actually defines dateTime and shortDate. Because isSameTime goes through the local date-time, two instants that share a wall-clock time across a DST overlap would compare equal. I note that as a limitation, not as intended behaviour.

Tests should run each assertion with useJavaTime both true and false. They should pin these down: format, toString and formatDate give identical strings for the same input; isInPast(now) is true and a future date is false; isSameTime is false for the same day at different times; isUnset(null) is true. applyDate should keep hours and minutes and treat month 1 as January. between should equal timeBetween, yesterday() should match the existing yesterday method, and minus by one HOUR followed by plus by one HOUR should give back the starting moment.